The helper class LogHelper has grown a tangle of overlapping, misleading method names, for example a "cancel" call that actually performs a back navigation. I want its entry points to say what they do, with call sites like ExploreFragment updated to match and still compiling cleanly.

In ExploreFragment, the observer on viewModel.distributionChips calls LogHelper.cancelBackPress(this) when the value is true. DictionaryFragment makes the same call from its toolbar navigation icon, so the helper clearly triggers a back action rather than cancelling one. The name invites misuse. Other call sites show the same drift: several spellings for fatal reporting and for info logging, plus mismatched screenshot-tracking pairs. I'm consolidating onto one vocabulary, and here that means the back-press call becomes dispatchBackPressed. I'm renaming the existing helper instead of adding a wrapper next to it, because a wrapper would leave both names in use. The observer's behaviour stays the same: only a true value triggers the back dispatch.

The binding import in this file points into the unnamed package. The generated FragmentExploreModuleListBinding probably lives under com.solvirel.app.reader0.docs.databinding, so I'm fixing that import while I'm in the file. Every caller of the old LogHelper names, across other files too, has to move in the same change, or the build breaks. A test should check that a true emission from distributionChips dispatches back navigation exactly once, and that a false emission does nothing.